The movie filter queries in the DAO are misspelled: getMoveGenreValues, getMoveYearValues, getMoveCountryValues and getMoveRatingValues say "Move" where they mean "Movie". This makes them harder to find when searching for movie-related queries, and it reads like a mistake. Rename them so the names say what they query. The queries and their results must not change.

The four DAO methods each return the distinct non-empty values of one column from the movies table: genre, releaseDate, country or rating. They filter by category unless withoutCat is true, and they sort in ascending order. Only the names are wrong. Dropping the "i" from "Movie" is a plain typo. I'm fixing only the method names. The @Query strings, parameters and return types stay exactly as they are, so Room generates the same SQL and nothing about behaviour or the schema changes.

The callers have to move with the rename. MoviesViewModel.getMoveFilterValues dispatches on FilterType and calls all four methods, so each branch there switches to the new name. That view-model function has the same "Move" typo. Renaming it would reach into UI callers I haven't checked, so I'll leave it alone in this change. Other references to the old DAO names probably don't exist, but a project-wide search is still needed, since any leftover will fail to compile. No new test is needed. Any existing test for the filter values only needs the call renamed, and it should still pass unchanged.